After the wrapper closes its control connection following a commit, rollback or read-only prepare, it still keeps a reference to the closed managed connection. That stale reference can be reused or kept alive by mistake. Once the control connection is closed, the wrapper should no longer refer to it.

In JCAXAResourceWrapper, three paths end the same way. If usingControlConnection is true, the code clears that flag and calls conMan.closeControlConnection(manCon). One of these paths runs only when prepare returns XAResource.XA_RDONLY. The flag is reset in each case, but the manCon field keeps pointing at the connection that was just handed back. Any later code that reads manCon without checking the flag, or a later reassignment that assumes the field is empty, could act on a closed or pooled connection. The reference also keeps that object reachable after its lifecycle has ended.

The fix is to set manCon to null right after each closeControlConnection call, inside the same guarded block. That way the field and the flag always change together. I prefer this to relying on the flag alone, because a null reference fails fast instead of silently touching a returned connection. I am not changing paths where the control connection is never used, since manCon is left untouched there. Whether other methods read manCon and need a null check still needs a look. A test should run commit, rollback and a read-only prepare on a control connection, then assert that manCon is null and that closeControlConnection was called exactly once.